The logger, the coroutine scopes and the root view model are defined in two places. The start definitions module declares them as a stopgap, and the module config handler is meant to own them once it is part of the default module build. Now that it is being added to that build, both would register the same keys: whichever runs last silently wins, or the container rejects the override. Each of these three should have exactly one definition, owned by the config handler. The start definitions should keep only the entries that nothing else provides, and their description should say so.

Right now `StartDefinitions.j` registers `MemoryLogger` as a single through `ReportingServiceFactory`. It registers `CoroutineScopes.CoroutineScopesImpl` as a single through `CacheViewModelFactory`, bound to `CoroutineScopes`, and `RootViewModel` as a factory. Its class comment says plainly that the logger and the scopes are only there until `ModuleConfigHandler` case 5 is in the build. The root view model is the same kind of stopgap. `DefaultModules` is about to call `new ModuleConfigHandler(5).j(module)` immediately before `new StartDefinitions().j(module)`, so the stopgap turns into a duplicate.

Case 5 is being corrected at the same time. Its reporting bean now targets `MemoryLogger` instead of `ReportingService`, and its search-factory bean targets `RootViewModel` instead of `SearchViewModel`. `SearchViewModelFactory` now builds `new RootViewModel()`. Case 5 also declares a cache definition, and I expect that is where the coroutine scopes come from. I still need to check that it binds both `CoroutineScopesImpl` and the `CoroutineScopes` interface, because the old single here registered both. Consumers that call `get(scope, CoroutineScopes.class)` must still resolve.

I could keep the entries in `StartDefinitions` and drop them from case 5. But the config handler already has the full bean plumbing, including the shared qualifier and `ScopeDefinitions.declare`, and the comment names it as the intended owner. So I'll remove the three registrations from `StartDefinitions`, along with the now-unused imports of `ReportingServiceFactory`, `CacheViewModelFactory` and `RootViewModel`. The `CoroutineScopes` import may still be referenced elsewhere in the file, so I'll leave it unless the compiler says otherwise. I'll also rewrite the class doc so it lists only what it still provides: the REST config, the enclave session, the accounts repository, the standalone-address API, and the onboarding and folder-picker view models.

Every definition in case 5 uses `ja.b_2.e` as its qualifier. I need to confirm that callers resolving these types use a matching qualifier, otherwise lookups will miss now that the unqualified copies are gone. A test should build `DefaultModules` and resolve `MemoryLogger`, `CoroutineScopes` and `RootViewModel`. It should check that each is declared exactly once. The two singles should return the same instance on repeated gets, and the `RootViewModel` factory should return a fresh instance each time.